Several services each build their own HTTP client, and some also create a fresh JSON factory for every response they parse. That wastes connection pools and threads, and it keeps tests from substituting these objects. The app should share one HTTP client and one JSON factory, both supplied through dependency injection.

Today AuthenticationProvider holds a private final OkHttpClient that it constructs itself. Its static readAuthToken makes a new JsonFactory each time it reads a token response. EntitlementService, EntitlementHelper, DpsDownloadManager, PreflightModel and PreflightPublication do the same with the client, so the app runs several OkHttpClient instances, each with its own connection pool and dispatcher. MainModule already provides JsonFactory, and PreflightPublication already injects it. The cleanest fix is to add a @Provides @Singleton OkHttpClient to MainModule and inject fields everywhere. I could have made a static shared client instead, but that would still block tests from substituting it.

Because readAuthToken now uses the injected _jsonFactory, it can no longer be static. I need to check that every caller uses it through an instance. Injected fields are set after construction, so any use of _client in a constructor would see null. PreflightModel has final fields that may be set in its constructor, so whether it is built through Dagger needs a look. A test should confirm that the graph gives every consumer the same OkHttpClient instance.